When I open a regional category and pull to refresh, the list reloads articles from the first category instead of the one I picked. Opening a region tile can also land on the wrong region. Refresh should reload page 1 of the selected category, and each tile should open its own region.

In ArticleListFragment, loadFirstPage builds a page-1 URL from categoryNames[selectedCategory] and uses it for the first request. It never stores that URL in currentUrl. reloadArticles refetches currentUrl, whose old comment says it holds page 1 of the initial category. So a refresh after changing category goes back to whatever currentUrl held before. The smallest fix is for loadFirstPage to assign the URL it builds to currentUrl. Then the refresh always matches what is on screen. I prefer that to rebuilding the URL inside reloadArticles, because it keeps one place that builds page 1.

In the related local category list, every DragCatItem gets id 0, and the opened fragment receives the grid position. I will give each item its region index as its id and pass getId() to selectedCategory. A test should select a non-initial category, trigger a refresh, and check that the request goes to that category's page 1.